The preference helpers and other small utilities under com.bumptech.glide have names like d_2, e_2 and f_2, with methods like c and m. These names say nothing about what they do. Reading the service, activity and test code is hard, so the helpers should get descriptive names.

Today the test for BatchZipExtractionService checks that the "zip_operation_update" flag was stored by calling d_2.c(service, ...). Elsewhere the code writes that flag, and "notification_permission", through d_2.m(context, key, value). From how they are used, c probably reads a boolean preference and m writes one, but nothing in the names says so. The same unclear naming covers e_2, whose array and method appear to handle archive extensions, f_2.l, which appears to build receivers, and c_2, which appears to hold the dialogs. I am renaming rather than wrapping. A wrapper class would leave the unclear names in place and add a second path to the same preferences.

Every caller has to move with the rename. That means ArchiveActivity, MainActivityTest, ZipFileOperationServiceTest and this test, plus a doc comment that names c_2.m. Other callers probably exist and still need a look. Behaviour must not change: the keys, values and call order stay exactly as they are. The existing assertions on the stored flag keep pinning down that the read and write still line up after the rename.